The hotel checkout screen's list adapter is out of step with the shared hotel classes it relies on. The row holders, the star rating view, and the small helpers for dismissing the selection dialog and refreshing the passenger rows have been reshaped or renamed, and other hotel screens are being moved to the same names. The checkout adapter still uses the old forms, so it no longer lines up with the rest of the hotel code. Bring it in line so that checkout builds and behaves as before: the same cells for each row type, the same star rating, and the same dialog and passenger refresh.

Right now `onCreateViewHolder` chooses a layout by view type. Types 1 to 6 give the info, contact, room, coupon, money-back and terms cells. Any other value, 7 included, falls through to the payment method cell. Each holder is built from the inflated view and nothing else. In the info binding the header, hotel name, star rating and address get filled, and the stars are set with `setStarRate(hotelDetail.starRate)`. The selection dialog gets a `GenderDialogCloseListener` as its dismiss listener before `show()` runs and `dialogShowing` becomes true. After the passenger data changes, `filledPassengerCount` goes back to 0 and a `RevalidateNamesRunnable` is posted on a new `Handler`.

None of that fits the shared pieces any longer. The holders now expect the adapter as their first argument. The new room price list builds `HotelCheckoutAdapter$RoomPriceHolder(adapter, v)` the same way and reads `adapter.context` for localized strings, so the holders probably need adapter state like the context as well. The star view's setter is now `setRating`. The image viewer, the hotel detail header and the hotel list all move to that name, and the list moves off `applyRating`, which shows the old names differed from caller to caller. The dismiss listener and the refresh runnable now have names that say what they do: `CheckoutDismissListener` and `PassengerRefreshTask`. The old "gender" name says nothing about a general checkout dialog.

My plan is to pass `this` into every holder constructor, the method cell in the fallback branch included. The other option is to let holders reach back into the adapter some implicit way. That would leave the room price holder as the only one taking the adapter explicitly. An explicit argument also makes the dependency clear when a holder is built. For the stars I am calling `setRating` and keeping the same `hotelDetail.starRate` value. The listener and the task still take the adapter, just as the old classes did.

Some behaviour must stay exactly as it is. The fallback for unknown view types has to keep going to the method cell, and the comment that ties the numbers to `getItemViewType` still applies. The dialog still sets `dialogShowing = true` once it is shown. The renamed dismiss listener probably clears that flag again, and I need to check it does, because otherwise the dialog could never reopen. The passenger refresh still resets `filledPassengerCount` first and then posts, so the revalidation still runs after the current pass ends.

Other places need the same update. Any other spot in this adapter that builds holders or calls the old star setter needs checking. The old listener and runnable classes should go away with the rename, and anything else that still refers to them needs updating too. The image pager and banner adapters are being renamed in parallel, to `setItems` and related names, and they have to compile together with this file.

A test should check that view types 1 to 6 each give their matching holder type. It should check that 7 and any out-of-range value give the method holder, and that every holder can reach the adapter. It should also check that the info cell's star view shows `hotelDetail.starRate`. Closing the selection dialog should leave the adapter ready to show it again. After a passenger change the count should be back at zero, and the refresh should run on the next loop pass.